The Gson response converter doesn't build against the real libraries. Its imports use short package paths instead of okhttp3, retrofit2 and com.google.gson.stream. It also touches ResponseBody internals that have no public equivalent: a cached reader field, BomAwareReader, and charset helpers. And it calls JsonReader through an unclear method name. It should compile against the public OkHttp, Retrofit and Gson APIs and keep its current parsing behaviour.

Today the converter gets its reader from a field on the body. If that field is null, it builds a `ResponseBody.BomAwareReader` from `body.k1()` and a charset lookup through `pg0.b_2.a(body.e())`, then stores it back on the body. None of that is public API. The trailing-content check calls `jsonReader.g0()`, which is an unclear name. I only need a character stream that handles the BOM and the charset, and `body.charStream()` provides that and caches it on the body. I'll use it rather than rebuilding the caching by hand. The check becomes `peek()`.

The imports move to okhttp3, retrofit2 and com.google.gson.stream. The LEGACY_STRICT strictness and the "not fully consumed" JsonIOException stay as they are. The factory and the Moshi converters need the same cleanup, which is probably why the factory switches to `TypeToken.get` and the proper `requestBodyConverter` signature.

Tests should cover these cases:
- a UTF-8 body with a BOM parses;
- a non-UTF-8 charset in the content type is respected;
- a second document after the first value raises JsonIOException;
- lenient input that LEGACY_STRICT accepts still parses.